Several Robolectric test classes each carry their own private copy of the same helpers. One builds a single-entry map and hands it to INTLConfig.setConfig. Another installs a fake Google Play services package. SdkStartTest, CustomerAIHelpTest, CrashAndExtendPluginsTest and AnalyticsPluginsTest each have one or both. Every test should set an SDK setting or fake Play services the same way, in one shared place, so the copies cannot drift apart.

Today SdkStartTest has a private setLifecycle that builds a HashMap with the LIFECYCLE key and passes it to INTLConfig.setConfig. Its @After uses it to put back "Facebook,Google,Line,Firebase", and the tests use it to set "Recording" or a list that includes "Missing". The other test classes have close variants: setDomain, a generic setConfig, or an inline map. AnalyticsPluginsTest and CrashAndExtendPluginsTest also each keep an identical installPlayServices that registers com.google.android.gms with the shadow package manager. The setting lasts for the whole process, which is why every class needs an @After that restores the shipped value. That is also a good reason to have one shared, documented way to write it.

TestProcess is already the shared test utility, so I add a static setConfig(key, value) to it, and an installPlayServices that takes a Context instead of reading an activity field. Every caller then switches to these. For this file that means removing setLifecycle, dropping the unused HashMap import, and calling TestProcess.setConfig("LIFECYCLE", …). I need to keep the INTLConfig import, because the first test still reads INTLConfig.getConfig to check the shipped value. I am not changing behaviour, so the existing tests are the check. The startup test should still find the shipped lifecycle before it overrides it, and the restore in @After has to keep working across test classes.